The Topon ad classes call the ad network's placement id "advId". The same word is also used loosely for the composite class-name key, which makes the code confusing. The constructors and their comments should say plainly which value is the placement id and which is the derived key. Behaviour must not change.

Today ULAdvToponNativeEmbed takes a parameter named advId. It passes that value to the base constructor and also builds the key from it: the simple class name, an underscore, then the id, for example ULAdvToponNativeEmbed_123. The comment says "the advId is built as…", so one name refers to both the raw Topon id and the composite string. The sibling classes are being renamed so the SDK-facing value is a placementId, read through getPlacementId(). This constructor should follow the same convention, and its comment should name the composite value the advKey.

This is a pure rename, so the String.format call and setShowType(embedded) stay as they are, and the resulting key is identical. I am not changing the key format or adding a helper for the repeated format call, because that would widen a naming cleanup. The base class and other subclasses need matching renames. Any callers of getAdvId probably need a look too. A test should assert that new ULAdvToponNativeEmbed("123") still yields the key ULAdvToponNativeEmbed_123 and the placement id 123.